Several places in the token generation code cast user attribute lookups to String even though the values already are strings. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be removed without changing how the "domain" and prehire claims are built.

In `SessionTokenGenerator`, the "domain" claim and the prehire claim both wrap `userContext.getUserAttributes().get(...)` in a `(String)` cast before handing it to `Optional.ofNullable`. The attribute map's value type is probably already `String`, so the cast does nothing at runtime and only adds noise. I drop the cast rather than suppressing the warning. That keeps the type checker in charge: if the map were not `String`-valued, `filter(StringUtils::isNotBlank)` and `map(Boolean::valueOf)` would stop compiling, so the build itself confirms the inferred type.

Behaviour stays as it is. A missing or null attribute still gives an empty `Optional`, so "domain" still falls back to `userContext.getDomain()` or "". The prehire claim is still added only when the value parses to true, ignoring case. The same kind of redundant cast gets cleaned up in the login exception handler, the OIDC password grant service and the global config provider. The existing tests for the domain fallback and the prehire true/false handling should pass unchanged, which is the main thing to confirm.